The chart code still calls .toFloat() on indicator values such as the CCI series in CCIBarChart, even though those values are already floats. The conversions add noise and hide the real types. They should go, with the values handed straight to entries, bar colours and the stored CciData, and chart output must stay exactly the same.

In CCIBarChart the loop over klines reads cci.ccIs[index] four times. Each time it calls .toFloat() to pick the bar colour (1f for non-negative, -1f for negative), build the BarEntry and the line Entry, and fill item.cciData. The same cleanup is happening in CCIChart, BIASChart, BOLLChart, KLineChart and AvgChart. I read that as the indicator arrays and quote fields now holding Float, so each .toFloat() is an identity call. That still needs a check against the entity classes such as the CCI entity. If ccIs were still Double, dropping the call would fail to compile rather than change behaviour quietly.

I'm keeping the logic as it is. Only the conversion goes. The comparison stays compareTo(0f) >= 0, so zero still maps to 1f, and if compareTo applies to a float here, NaN also still maps to 1f. A test should pin the colour at 0, at negative values and at positive values. It should also check that the bar entries, line entries and cciData get the same numbers as before.